The cast queue menu handler QueueMenuItemListener2 no longer fits the menu it is attached to or the cast client it drives. It implements the androidx PopupMenu click listener, but the episode menus now use the project's own popup menu. Its RemoteMediaClient and MediaQueueItem.Builder calls also do not match the method set the sibling cast listeners use. Users still need "play now", "play next" and "add to queue" to work from this menu. The handler should plug into the current menu type and cast client API while keeping the same queue decisions, target indices and confirmation toasts.

When a menu item is clicked, this listener builds a MediaQueueItem from the stored MediaInfo. Today it asks for autoplay and a 20-second preload. It then picks a branch from the queue state at click time, not when the menu was built. With an active, non-empty queue, it accepts only play-now and add-to-queue, and reloads the whole queue with the new item at index queue.size(). With an empty queue, it loads a one-item array at index 0. Otherwise it works from queueManager.current.index. Play-now inserts and plays at that index. Play-next appends when getNextIndex lands on the last slot, and otherwise inserts before getItem(nextIndex + 1).index. Add-to-queue appends. Any other item id returns false.

The problem is the types at the edges. The class implements PopupMenu.OnMenuItemClickListener, but the menus these listeners are registered on now expect ActionMenu.OnMenuItemClickListener, so it cannot be attached. The cast calls use queueLoad, queueInsertAndPlayItem, queueAppendItem and queueInsertItems, plus setAutoplay, setPreloadTime and build on the builder. CastQueueOptionsListener and QueueMenuListener are being moved to the short forms v, s, r and t, with b, c and a on the builder. The in-code comment here already refers to r() and t(), so the surrounding code clearly assumes those names.

I could wrap this class in a small adapter that keeps the PopupMenu interface and forwards clicks. But the sibling listeners implement the menu interface directly, and a forwarding layer would leave this one as the odd case. So I switch the import and the implemented interface to ActionMenu.OnMenuItemClickListener. I map each cast call to its counterpart: queueLoad to v(items, index), queueInsertAndPlayItem to s(item, index), queueAppendItem to r(item), and queueInsertItems to t(items, index). The builder calls become b(), c() and a().

The new calls carry fewer arguments. The old queueLoad passed REPEAT_MODE_REPEAT_OFF and null custom data, and the insert and append calls passed null custom data. The short forms take neither. I still need to confirm that v uses repeat-off by default and that b() and c() really mean autoplay on and a 20-second preload. Nothing at the call site states those values, and the names are unclear on their own. The branch logic, the index arguments (queue.size(), 0, current.index, getItem(nextIndex + 1).index) and the two toast strings stay as they are.

The edge cases are in play-next. When getNextIndex returns size() - 1, the item must append through r rather than insert past the end. In the shown example, a five-item queue with next index 4 appends, while next index 2 inserts before item 3's index. The empty-queue branch must still load a single-item array at index 0 whatever action was picked. The non-empty-queue branch must still reject play-next by returning false. Outside this file, any code that registers this listener on a PopupMenu will need a look, because it probably now has to pass it to the action menu instead.

A test should mock RemoteMediaClient and CastQueueManager and check each branch. The non-empty-queue branch should call v with the rebuilt array and queue.size(), and return false for play-next. An empty queue should call v with one item and index 0. Play-now should call s with current.index. Play-next at the last position should call r, and elsewhere should call t with the following item's index. Add-to-queue should call r. The play-next and add-to-queue paths should produce the queue_item_added_to_play_next and queue_item_added_to_queue strings, and an unknown item id should return false.